ConfigTask carries dead code that does nothing: an empty private reset() method that is never called, and a stray expression in the root-command branch that uppercases "su" and throws the result away, along with an import it alone needs. This clutter misleads readers and should go, with behaviour unchanged.

In ConfigTask the constructor stores mode and target. Right after it sits a private reset() with an empty body. From its private, empty form I take it to be unused, though I still search the class to confirm nothing calls it. In the default branch, before ShellLauncher.prepare("su") is called, the code evaluates "su".toUpperCase(Locale.ENGLISH) as a bare statement. The result is discarded, so it has no effect on which shell is started or on what RootCheck.commands holds. That call is the only reason java.util.Locale is imported.

I delete the method, the stray statement and the Locale import together. Leaving the import would only produce an unused-import warning. Removing reset() only changes private members, so nothing outside the class is affected. No behaviour changes. Any test should pin down that mode 0 still delivers the fetched body to the UpdateCheckListener, and that other modes still run RootCheck.commands through an "su" shell.